The variable that holds "/" in the date-based export file name code is called badBackslash, but it holds a forward slash. The misleading name should be corrected so readers understand that forward slashes from locale date formats are being replaced.

In DreamListView the export code builds currentDateTimeString from the locale date format plus unpadded hours, minutes and seconds. It then replaces every "/" with "_" so the date cannot split the file name into directories. The variable holding "/" is named badBackslash, which contradicts both its value and the nearby comment about slashes. The same misnamed variable appears in ManageData and in both export paths of DreamTextView, so I rename it to badSlash in all of them together and keep naming consistent across files. DreamHelper's cleanDecision also becomes cleanSearchText, since it holds stripped search text, not a decision.

This is a pure rename. The values, the replace calls and the resulting finalDateTimeString stay exactly the same. I only change names and add no helper. Backslashes are still not replaced, and I leave that as it is. No new test is needed beyond confirming everything still compiles and export file names come out unchanged.